The "just became available" check on a quiz measures time since the quiz was unlocked, yet its 15-minute threshold constant is named as if it counted time since an answer. The misleading name invites misuse. The threshold's name should match what it actually measures. A question-init loop in the same class also uses a clumsy counter name that should be tidied. Behaviour must not change.

The check near the end of the class computes the elapsed milliseconds between mAvailableTime and now. It returns true when that value is under the threshold, which is 15*60*1000 ms. That is time since the quiz became available, i.e. unlocked, not since anything was answered. So JUST_ANSWERED_THRESHOLD describes the wrong event. I'll rename it to JUST_UNLOCKED_THRESHOLD and keep the value and the strict less-than comparison exactly as they are. Because the field is public static, other classes may reference the old name. I still need to search the project and update any callers; the compiler will flag any I miss.

While I'm in the init method, the inner loop counter index2 exists only to avoid clashing with the index parameter. Renaming it to i reads better and doesn't shadow anything. It still passes questions.size(), the loop position and 1 to question.init. A test should pin that the check is true just under 15 minutes after mAvailableTime and false at exactly 15 minutes or later.